The batch-sending method in the Event Hub send service drops events without any sign of it. A send that fails is never noticed, and an event too large to fit even an empty batch just disappears. Such cases should be treated as failures and logged through the existing error path.

Right now the loop builds an EventDataBatch. When tryAdd refuses an event, it calls getEventHubClient().send(events), starts a fresh batch and tries the event again. send is the async variant, and its returned future is discarded, so a failed send never reaches the surrounding catch block and nothing is logged. The retry tryAdd into the fresh batch also ignores its boolean. An event that exceeds the size limit even when it is alone in a batch is therefore skipped silently. I'll switch both send calls, in the loop and the final flush guarded by events.getSize() > 0, to sendSync so that errors surface as exceptions. When the second tryAdd fails, I'll throw PayloadSizeExceededException. I choose that over a silent skip because the existing catch already logs through log.error. This means an oversized event stops the remaining events, but batches sent before it have already gone out.

Tests should check three things. An oversized single event triggers the error path. An event that overflows a non-empty batch still lands in the next batch. An empty input list sends nothing. Whether callers depend on this method returning quickly with async behaviour probably needs a look.